In the tutorial view, both `setAdapter` overloads keep the result of `getFragmentManager()` in a local variable named `fragment`. That name is misleading, because the value is a `FragmentManager` and not a fragment. It makes the adapter setup harder to read and invites mistakes when someone maintains it. The name should say what the value is. Behaviour must not change.

Both private `setAdapter` methods in `AmTutorialView` get a `FragmentManager` from `getFragmentManager()`. The one-argument version builds a `TutorialPagerAdapter` only when that manager is non-null, then sets it on `pager`. The two-argument version falls back to `parent.getSupportFragmentManager()` when the manager is null. In both, the local is called `fragment`. This file probably deals with real fragments and a pager adapter too, so the name suggests a `Fragment` instance where there is none. The fallback path reads the worst: it looks as if a fragment is being replaced by a fragment manager.

The fix is a pure rename to `fragmentManager` inside both methods. I'm keeping the null check, the fallback comment about `parent` having to be non-null, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag and the constructor arguments exactly as they are. The variable is local, so nothing outside these two method bodies refers to it and no other file needs to change. I considered inlining the `getFragmentManager()` call instead, but the null check and the reassignment in the fallback need a named local, so renaming is cleaner. No new test is needed. Any existing tests that check the adapter is attached with and without a parent activity should still pass unchanged.